Several tiles in the tool hubs do nothing when tapped. In the tool box, the five scene boost tiles at the top (短视频提速, 视频提速, 游戏提速, 直播提速, 购物提速) are dead. So are the newer network tool tiles (安全检测, 密码加固, 应用检测, IP查询, 单位换算) and the newer speed tool tiles (网络防蹭, 一键优化, 网络节点优化, 视频优化, 流量保护). Users see these entries and get no response, and the screens behind them cannot be reached from the main app at all. Each tile should open its screen with the data that screen expects. The tiles that already work should behave exactly as they do now.

`ListenerDispatcher` routes taps from the tool hubs. Each hub branch picks a screen from the clicked item. For the tool box it switches on `item.typeEnum.ordinal`. It handles 8, 9 and 10 as the battery screens, plus whatever the later branches list. Any ordinal not listed falls through silently, and ordinals 0 through 4 are such gaps. `TabNetworkToolFragment` is handled by its own branch, which switches on `NetworkToolItem.type` and covers only 1..6. The `TabSpeedToolFragment` branch matches the tile title against a fixed set of Chinese strings that ends at "支付保护". The hubs now show more tiles than these switches know about, so the extra tiles are no-ops. Nothing crashes. The new tiles are simply missing from the tables.

For the five scene boost tiles, `ActivityNavigator.navigate` with a screen name is not enough. `TestSpeedActivity` needs to know which scene it is showing. I start it with an explicit Intent instead. It carries the enum itself as "type", its `title` as "title", and "isPlay" set to 1. The enum can go through `putExtra` directly, which avoids a lookup on the other side. I still need to check that `TestSpeedActivity` reads exactly these keys, and what "isPlay" means to it; I probably want it to start the run straight away. All five ordinals share one target, so a single `in 0..4` arm fits better than five copies.

The other two hubs follow the pattern already there. Types 7 through 11 map to `CheckSafetyActivity`, `PswReinforceActivity`, `ApplicationDetectionActivity`, `IpActivity` and `UnitConvertActivity` through `ActivityNavigator.navigate`. Only type 4 keeps `navigateNewTask`. The five new speed-tool titles map to `HowAntiRubbingActivity`, `WiFiStewardActivity`, `NetworkNodeActivity`, `VideoOptimizationActivity` and `FlowProtectActivity`. `FlowProtectActivity` needs `bundleOf("execution" to 1)`, so I use the navigate overload that takes extras, and I need to confirm it exists and forwards the bundle. The comment on the network branch should say that types outside 1..11 are now ignored.

There are edge cases. Routing by ordinal is fragile: if the constants of the tool type enum are reordered, 0..4 will open a speed test for the wrong tile. The comment above the `when` already warns about this, so I keep the ordinal approach rather than rewriting the dispatch. Ordinals not listed in the `when`, such as 11 and 12, still do nothing. The title branch matches strings exactly, so any change to a tile label breaks that route silently. The screen names passed to `ActivityNavigator` must match what it resolves; a typo there fails at tap time, not at compile time.

Two things still need a look elsewhere. Each new target probably has to be registered in the manifest. The hub item lists must produce the types and titles I am dispatching on. Other entry points are getting similar wiring, such as the hotspot link in the Wi-Fi info dialog and the extra rows in `WanLianKeysFragment`. Those live in their own files, not here.

The tests should pin the full route string for each hub, in order. The speed tool hub now ends with the five new title-to-screen pairs. The network tool hub ends with types 7..11 in order. The tool box now starts with five `TestSpeedActivity` routes before the battery and `TestSpeedLibActivity` ones. A separate test should tap a scene boost tile and check that the started Intent carries the right "type" enum, its title, and "isPlay" equal to 1. It should also check that the flow protection route carries "execution" equal to 1.